The drawer's progress bar doesn't match the stored pop count once that count passes the bar's initial maximum. With 1200 pops, the text reads "1200/5000" but the bar fill doesn't. On launch, the bar should show the stored count out of 5000, consistent with its text and the rank.

In onCreate, MainActivity reads the count from sharedPreferences under "key". It assigns progressBar.progress and the "/5000" text, and only then sets progressBar.max to 5000. A ProgressBar clamps progress to its current max when progress is assigned. If the max at that point is smaller than the stored count, the value is cut down. That max is probably the framework default of 100, unless the layout sets another; the layout still needs a look. Raising max afterwards does not restore the clamped value, so the bar underfills while the text stays correct.

The smallest fix is to set max before progress, keeping the existing comment beside it. I could move the max into the layout instead, but the code already owns it here. Reordering keeps that in one place. Counts above 5000 will still clamp to 5000, which is fine. Other places that update progress after a pop should probably run after max is set, but I'll check. A test should launch with a stored count like 1200 and assert progress 1200, max 5000 and text "1200/5000".